The fishing screens still implement and cast to the project's own `functions.Function2` and `functions.Action` types for composable content and callbacks. Elsewhere, Kotlin lambdas are expected. These should use the standard Kotlin function interfaces so callbacks and content lambdas interoperate with Compose and Kotlin callers without mismatched casts.

`ItemPanelWrapper` implements `functions.Function2`, and in mode 0 it casts its `second` and `third` fields to `functions.Action` before calling `FishScreens.editFishDialog`. I am switching `editFishDialog`'s `onZamknij` and `onUsun` parameters to `kotlin.jvm.functions.Function0`. That means these casts must switch too, or they throw `ClassCastException` once callers pass Kotlin lambdas. The wrapper itself must implement `kotlin.jvm.functions.Function2`, because the content-map lookup in `FishScreens` now casts entries to that type. Leaving it on the local interface would fail in the same way.

I am changing only the two-argument and zero-argument shapes. `functions.Function1`, used for `onZapisz` and `onChange`, stays as it is for now. The matching classes all move over together: `ScreenActionWrapper`, `ChangeEffectAction`, `MessageText`, `StateToggle`, `SupplierLambda`, `ApplyResult` and `CustomSpeciesSelect`. A test should open the edit-fish dialog through this wrapper, with and without an `onUsun` supplied. It should check that there are no cast failures and that dismiss and delete still fire.